Every navigation mode picks its arrow cursor by indexing Images.arrowCursors with a bare number, 0 through 3. The number for each direction is an unstated convention that has to be recalled or looked up every time. In StallsMode, left is 2, right is 0, up is 1 and down is 3, and the stall doors reuse 1. That is easy to get wrong and hard to review. Each region should name the direction of its cursor, so a reader can see at once that the cursor fits the region, and the cursors behave exactly as they do today.

Today StallsMode builds its click regions with Images.arrowCursors[2] for the left edge, [0] for the right, [1] for the top and [3] for the bottom. The three stall regions also use [1], so entering a stall shows the up arrow. The same convention repeats across SinksMode, PipesMode, DrainMode, SmokeAlarmMode and the four-quadrant modes such as PrintoutMode and ToiletPaperMode. If anyone reorders the array or misremembers the mapping, the wrong arrow appears and nothing flags it.

I want named direction indices on Images, probably LEFT, RIGHT, UP and DOWN, holding today's values: RIGHT=0, UP=1, LEFT=2, DOWN=3. Then each call site reads Images.arrowCursors[Images.UP] and so on. I prefer this to adding separate cursor fields or an enum. Either of those would mean changing how arrowCursors is loaded and how Region takes its cursor, which is more churn for a readability fix. Keeping the array and naming its indices leaves Region and the image loading as they are.

The values have to match the current mapping exactly, or every arrow changes. The stall regions should keep using UP, and the lockedStallIndex/stallUnlocked guards stay as they are. Every mode that indexes arrowCursors with a literal needs the same edit, including ones not yet looked at. A grep for "arrowCursors[" with a digit should come back empty afterwards. A test should pin each constant to its current value and check that arrowCursors[Images.LEFT] is the image that arrowCursors[2] gave before.